Getting a file name's extension is done through several different helpers across the codebase. In ImageLoader it goes through FileNameUtils. The aim is one consistent extension lookup everywhere, so decoding picks formats the same way as MIME detection and the file cache. It should also lean on a library the project already uses.

In decodeFile, ImageLoader takes the extension from file.getName() through FileNameUtils.getExtension and lowercases it before choosing how to decode. Other classes do the same job through FileUtils, PathUtils and FileExtensions. Those helpers may not behave the same on edge cases, and keeping them all around costs more than it is worth. Guava is already imported here for Strings, so Guava's Files.getFileExtension is the obvious single replacement. I am using it here and in MimeTypes, FileCache and PlsPlaylist together, rather than choosing one of the existing helpers.

Guava returns an empty string when there is no dot, and the trailing .toLowerCase() stays, so uppercase extensions still match. What I need to check is whether FileNameUtils treated names with no dot or a trailing dot the same way. A test should pin down that "IMAGE.PNG" gives "png", and that a name with no extension gives an empty string rather than null, so the lowercasing never throws. Once no caller remains, FileNameUtils can probably go.